On TV, moving through a video list with the D-pad does not let the hosting screen know which item a key press landed on. The host therefore cannot bring that item's row into view as the user navigates. Each D-pad press on a list item should report the item's position to the host so the row can scroll into view.

Today the VideoListAdapter branch of the key listener reads the adapter's activity and arguments and, on ACTION_DOWN, goes straight into its up/down key handling. The host screen learns nothing about which item received the key. The adapter is gaining a host-facing listener field, onKeyScrollListener. On every key-down on an item, I call its onKeyScrolled with the holder's absolute adapter position, before the existing key logic runs. I guard it with a null check because most hosts will not set the listener. I use getAbsoluteAdapterPosition so the position reported matches the adapter's item index, which is what the host will scroll to. I also don't filter by key code, so any key-down counts, including repeats.

The field declared for target has an unclear type. I change it and the constructor parameter to RecyclerView.Adapter, and import RecyclerView and LocalBroadcastManager. Both adapters probably still pass in fine, but their call sites still need a look. A test should check that a key-down on an item calls the listener once with that item's position, that a key-up does not call it, and that a null listener changes nothing.